The shared game screen base class has fallen out of step with the classes it talks to. The account model now keeps the two balances under different names, the profile dialog's balance and coins labels sit on different tabs than this class assumes, and the store, settings, lucky-wheel and reward panels expose different members. The result is that the screen fails to build, or updates the wrong balance or label when server messages arrive. Bring it back in line so balance updates, profile refreshes, wheel configuration and spin results land on the right fields and widgets again.

Right now the message handlers write balances into `GameState.account.chips` and `GameState.account.gold`, set `statusText` from `info.statusText`, and refresh `profile.coinsLabel` on tab 1 and `profile.balanceLabel` on tab 5 sub-tab 2. The account model no longer matches that. The dialog's own code already writes `GameState.account.cash` and builds `balanceLabel` from `cash`. Its history path, with `subTab = 2`, sets `coinsLabel` and `totalLabel`. So the base screen is pointing at names that are gone, and in the profile case at labels that are swapped.

The fix is a straight realignment. Real money goes to `account.cash` and the gold side to `account.money`, everywhere the screen touches them: the info refresh, the additive top-up, the replacing cases (including the `-1L` "leave unchanged" guard), the mini-game deductions, the bank response and the reward and spin results. The avatar widget calls `setGold`/`setCoins` stay as they are and simply read the new fields. I am not adding an alias or compatibility getter on the account. Keeping two names for one balance is exactly how the chips/cash mix-up would creep back in.

For the profile dialog, tab 1 updates `balanceLabel` and tab 5 sub-tab 2 updates `coinsLabel`, plus `totalLabel` from `account.bank` in the chips message branch. This matches how the dialog itself lays those labels out. It applies both to the top-up branch and to the chips message branch. The avatar-change handler re-attaches a click listener, and it needs the listener class the dialog now uses, `AccountDialog$56` rather than `$8`. That name is unclear, but it is what the dialog exposes, so the import changes with it. The pending status now comes from `profile.caption`. The account's status text is filled from `info.phone`, which is where the info message carries it now.

The panels need the same treatment. The store history table attaches to `store.window`, and the delayed tab-enabler runs on `store.closeButton`. The settings panel refresh calls `showRechargeList` for type 1 in mode 2 and `showRateTable` for type 0 in mode 3. The wheel config writes the title into `lowerValueLabel` and the cost into `vipPointsLabel`, and toggles `claimButton`, `claimLabel` and `claimBackground` when the cost is 0. The limit goes into `upperValueLabel`, and the level gate disables `ungToggle`. One subtle shift: the description is now stored as `wheel.rulesText`, guarded on the description being non-null rather than on a label existing. A null help string then simply leaves the previous rules untouched. A type 1 spin result now calls `rewardPanel.close()`, and type 2 writes to `claimLabel`. Background images switch from `Assets.ninePatch` to `Assets.region`, which is probably how those assets are registered now. That still needs a look, since a missing region would fail at runtime, not at build time.

The edge cases are the ones already in the code and they must survive the rename unchanged. The top-up adds to `cash` while the default case replaces it. `-1L` leaves cash alone. Mini-game page 1 deducts from `cash`, page 2 from `money`, chosen by `topScore` or `bottomScore` depending on type. Other screens such as the award screen read `GameState.account.money` and `otpMode`. Those are probably already consistent, but callers elsewhere still need a look.

A test should pin down each of these. A top-up adds to cash and shows it on `balanceLabel` in tab 1. A replacing message with `-1L` keeps cash. Mini-game page 2 reduces `money`, not `cash`. A zero-cost wheel config hides the three claim widgets, and a low level disables the toggle.